When signing in with Sina Weibo fails, the caller is never told. An invalid session (including a uid that does not parse as a long), an SDK error, or a failure while fetching the user's profile all show a toast or nothing at all, and the callback is never called. A login screen waiting on it stays stuck. Every failure except a user's cancel should reach the callback's error handler, so callers can recover.

SinaAuth has an auth listener and a later request listener that fetches the user profile. Today the auth onComplete only saves the token and continues when mAccessToken.isSessionValid(). Otherwise it builds a message, possibly with the returned code, and toasts it. onWeiboException is empty and onCancel does nothing. In the profile step, the catch block around the user parsing logs and toasts "账号绑定出错，请稍后再试！". The request's error handler parses an ErrorInfo and toasts it. None of these paths calls mCallback, so whoever started the flow waits forever.

The fix is to call mCallback.onError at each failure point, keeping the existing toasts. For the invalid session I wrap the same message in an Exception, so the caller sees the text the user saw. For the SDK and request errors I pass the exception through as is. Cancel stays silent on purpose, and I update the comments on onComplete and on the cancel/error pair to say so. Every call is guarded with a null check on mCallback, because the flow can run without one.

TencentAuth has the same gap in its login and user-info onError handlers, so it should report those errors as well and leave cancel alone there too. A test should drive each Sina failure path and assert that onError is called exactly once with the right exception. It should also check that a cancel calls nothing and that a null callback doesn't crash.